The offer tracking page cannot get its view model. TrackOffersFragment asks OfferViewModelFactory for a TrackOffersViewModel, but the factory does not know that class and throws "Unknown ViewModel class", so the page fails to open. The factory needs to build the tracking page's view model the way it builds the other offer screens' view models, so the page can load and stop offers.

OfferViewModelFactory picks what to build with modelClass.isAssignableFrom. It already builds OfferConfigV2ViewModel and OfferPreviewViewModel from a shared OfferRepository, and the second also gets a GenericOtpVerificationRepo and a snippetCurator(). Any other class falls to the else branch, which throws IllegalArgumentException. TrackOffersFragment calls ViewModelProvider(this, OfferViewModelFactory(requireContext())).get(TrackOffersViewModel::class.java) inside a lazy, so the first touch of viewModel crashes the fragment.

The fix is one more branch in the same when. TrackOffersViewModel takes an OfferRepository and a GenericOtpVerificationRepo, because it extends OtpViewModel to confirm stops by OTP, so I pass the same repository and build the OTP repo the same way the preview branch does, with GenericOtpVerificationApi and "Zomato-Android-Merchant". It takes no snippet curator. The new branch goes before else and needs the import. A test should check that the factory returns a TrackOffersViewModel for that class and still throws for unknown classes.